The lambda bodies in SwitchLambda still guard their non-null arguments through the project's own support.NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for parameter and expression null checks. Keeping two conventions makes the generated-style code harder to read and keeps a dependency on a helper we want to retire. These checks should use the standard Kotlin runtime calls, and the labels and behaviour should stay exactly as they are.

Today SwitchLambda's invoke branches cast their four Object arguments and then call NullChecks.checkNotNull, with the label first and the value second. This happens for the AnimatedContent scope and currentMode, for the HorizontalPager scope, and for the modifier. The helper lives in support.NullChecks. Other classes such as BitmapDecoder are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. There, checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. Converting this file keeps the convention uniform.

All four values here are lambda parameters, not results of expressions, so checkNotNullParameter is the right counterpart here, not checkNotNullExpressionValue. The main trap is argument order. NullChecks takes the name first, while Intrinsics takes the value first and the name second. Swapping mechanically without flipping the order would not compile, because a String label and a typed object sit in different slots. I keep the label strings identical: "$this$AnimatedContent", "currentMode", "$this$HorizontalPager" and "modifier". That way any error message a caller sees still names the same parameter.

The import of support.NullChecks gets replaced by kotlin.jvm.internal.Intrinsics. Whether NullChecks can be deleted depends on other files still referencing it, which needs a check across the project. The dirty-bit logic around these calls is untouched. A test should pass null for each guarded argument and assert that the failure carries the same parameter name as before. It should also pass valid arguments and confirm the composed output is unchanged.